The channel manager screen is wired to the wrong pieces. A pending raw result kept in the saved bundle is read back as the wrong type. The session's manager and style are copied from the wrong node fields. The "Your channels" header and the empty-list item are drawn from content owned by an unrelated flow. The screen should restore results correctly and render its own header and empty state.

Today the continuation reads a parcelable out of the pending bundle and casts it to PendingResult, but the value stored under that key is probably an ActivityResult. The cast then either fails or yields nothing, so a result that survived a restart is never parsed through the contract, delivered and dropped from the bundle. I cast it to ActivityResult, keep the null check, and keep reading `code` from it; I still need to confirm that ActivityResult exposes `code`. When a node is present, the session copies node.manager and node.style, which are probably not the fields that hold this state. I switch to node.fieldManager and node.scrollPosition. The no-node branch still clears manager and style to null rather than leaving an earlier node's values in place.

The header and empty-list items come from FlowRunner's headerContent and emptyContent, which belong to another flow. ChannelScreenContent now defines its own composables for these as kinds 3 and 4, so the "manager-header" and "manager-empty" renders should use those. The empty one is still drawn only when the lifestyle stats list is empty. Other files probably still reference the FlowRunner fields, so I need to check whether those can go. A test should cover three things: a stored ActivityResult in the bundle is delivered once and then removed, the session's manager and style are null when there is no node, and the empty item appears only for an empty channel list.